TransactionApprovalFragment no longer builds against the updated browser enums and approval interfaces. The dialog-result and property-type enums now go by DialogResult and PropertyType, and the interface's cancel callback has a new name. The fragment needs to compile against these updated APIs and keep forwarding every approval call to its delegate unchanged, so transaction approval screens still work.

Right now the fragment imports the single-letter enums e and t from com.selrira.midapp.ast.browser.enums and uses them as parameter types in sendRequest and sendBinary. It also overrides cancel(AstFactory) and passes it straight to approvalDelegate.cancel. The enum types are now named DialogResult and PropertyType, and the callback the fragment overrides is now called cancel3. So the old imports no longer resolve, and the @Override on cancel no longer matches anything. I can't tell from here why the method is called cancel3. I take the name as given and match it, both in the override and in the call on approvalDelegate. A local alias or a leftover cancel method would just be dead code.

This fix changes names and types only. Each method still forwards the same arguments, in the same order, to approvalDelegate, so runtime behaviour should stay the same. TransactionBaseFragment gets the same enum rework for its sendBinary and sendRequest overrides, and it should be kept consistent with this file. Any other implementers or callers of cancel probably need the same rename, and that still needs a look. A test should check that cancel3, sendBinary and sendRequest each reach the delegate with the exact arguments they were given, including the same byte array instance.